The feedback screen's background submit task starts from a bare -999 as its "unknown error" result, and the launching code names the task `syncTasks` as if it were a sync job. Both make the code harder to read. The sentinel should come from the app's shared named request codes, and the variable should say what it is. Submission behaviour must not change.

Inside FeedbackActivity, SubmitFeedbackTask sets its result field to String.valueOf(-999) before doInBackground runs. That is probably the fallback the task reports when the request never returns a real answer. A bare -999 says nothing to a reader and can drift from the value other screens use for the same case. I'll use a named constant from CntValues, REQ_UNKNOWNERROR, which keeps one definition for this sentinel. I need to check that its value still becomes -999, or at least matches whatever the result handling compares against, since the field is still built with String.valueOf. Otherwise the onPostExecute branches could stop matching.

The launching code in the click handler creates the task as syncTasks, which looks copied from a sync job. I'll rename it to feedbackTask. The empty-content toast check and the execute call with a single null array stay as they are. This is a naming cleanup, so a test only needs to confirm that a failed submission still shows the same error path as before.